The codebase marks nullability with custom annotations, `NonNull2` and `Nullable2`, imported from two different packages, `annotation` and `annotations`. The goal is to use the standard AndroidX nullability annotations everywhere, including the CookieJar overrides in `ResponseCacheStore`. That gives one consistent convention that tools and Kotlin callers recognise.

`ResponseCacheStore` extends OkHttp's `CookieJar`. Its default `saveFromResponse` hands the cookies to `put` under the request URL, and its default `loadForRequest` returns whatever `get` returns. The parameters carry `@NonNull2` from `annotation`. Other files use `annotations.NonNull2` and `annotations.Nullable2`, so there are two parallel homemade annotation packages. Lint and the Kotlin compiler probably do not treat these as nullability hints. Switching to `androidx.annotation.NonNull`/`Nullable` is the obvious choice over consolidating onto either custom package. I'm also not changing which parameters are annotated.

This only touches annotations and imports, so runtime behaviour stays the same. The main risk is a missed usage: a leftover `NonNull2` or `Nullable2` import, in either package spelling, would stop compiling once the old packages go. I'll search the whole project for both spellings, and confirm the AndroidX annotation dependency is available to every module that uses it. A plain compile plus the existing tests should be enough.